The story test that opens an article in the web view activity leaves that activity running after the test ends. Its pause, stop and destroy callbacks never run, so crashes or leaks in web view teardown go unnoticed. The test should take the activity through its whole lifecycle.

Right now the test calls Robolectric.buildActivity(WebViewActivity.class, intent).setup().get() and keeps only the activity. It checks the last loaded URL, clicks the home menu item and checks that MainActivity is the next started activity. Because the controller is thrown away, the test cannot move the activity past resumed. I will keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() after the existing assertions. The assertions need a resumed activity, so teardown has to come last. Calling web.finish() would not run the lifecycle callbacks under Robolectric. An @After hook would be more machinery than one test needs.

The teardown callbacks may touch cookie syncing. The application now calls CookieSyncManager.createInstance in onCreate, probably because WebViewActivity uses that singleton on pause or resume; I still need to check that. The test then confirms that the full lifecycle runs without throwing.